Deck and card syncing no longer builds against the current response models. DeckResponse and CardResponse now expose their payload as Result, with Decks and Cards inside it, but the fetch code still reads the old lowercase result, decks and cards. Separately, code elsewhere in the app needs to call the login, forgot-password, Firebase token and notification-token operations as plain functions with the activity or context passed as the first argument. Today they exist only in receiver form. Both fixes are needed to get the app compiling and these calls wired up again.

Right now fetchDecks makes two getDecks calls. The second is getDecks(1), for shared decks. After the first call succeeds it reads response.body()?.result?.decks!!, and the nested call does the same. It then passes the combined count to the callback and hands both lists to SaveDecksTask. fetchCards reads response.body()?.result?.cards!! and passes the cards to SaveCardsTask. The response classes now name these properties Result, Decks and Cards, probably to line up with the server's JSON keys. So the cause is simply stale property names at these three read sites. I only rename the accessors and keep the existing flow exactly as it is. I still need to check whether other call sites in the project read those old property names.

The other gap is that these network helpers are extension functions on BaseActivity, plus addNotificationToken on Context. Other code, which is probably being reworked to pass the activity around explicitly, wants to call them in the plain login(activity, email, password) style. The other files follow the same pattern: getService, isInternetConnected and setFont each get a delegating top-level function. I do the same here for login, callForgetPassword, getFireBaseToken, getNotificationTokenFromCloud, removeNotificationToken and addNotificationToken. Each one just forwards to the extension. I am not turning the extensions into ordinary functions, because existing Kotlin callers use the receiver form.

The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level wrapper with the same name and parameters therefore clashes at the JVM level. Each wrapper needs its own @JvmName, and I use the name plus an "Of" suffix to match the other files. The wrappers must keep the same parameter types as the extensions: BaseActivity, String, AuthCredential, onRemoveNotificationListener and Context. A test should confirm that each wrapper reaches the same behaviour as its extension. Another test should check that a deck or card payload is deserialised into Result.Decks and Result.Cards with the expected sizes.